The Log4j-backed logger formats every timestamp through one static date formatter, and every logging call on every thread uses it. That formatter keeps mutable internal state, so threads logging at the same moment can get garbled or wrong timestamps, or the call can throw. A logger should never corrupt its own output. Every thread should be able to log at once and always get a correct timestamp. The timestamp text must stay exactly as it is today (five-digit padded year, millisecond precision, root locale), so existing log readers and parsers keep working.

Right now LogL4j holds a single static SimpleDateFormat with the pattern "yyyyy-MM-dd HH:mm:ss.SSS" and Locale.ROOT. Each of the six methods, d, i and e with and without a Throwable, calls FORMATO.format(new Date()) and adds the level letter, tag and message. The field's own comment admits the problem: SimpleDateFormat is not built for concurrent use, and this one instance is shared by every call. Formatting goes through an internal Calendar, so two threads formatting at once can overwrite each other's fields. The sibling LogSystemOut has the same field and the same calls, so it gets the same treatment.

I could wrap each format call in a synchronized block, or keep a ThreadLocal<SimpleDateFormat>. Both keep the old API, but the first makes every log line wait on one lock and the second adds per-thread bookkeeping. Switching to java.time removes the shared state entirely. DateTimeFormatter is immutable, so one static instance built with ofPattern and the same pattern and Locale.ROOT can be shared as is. Each call then formats LocalDateTime.now() in place of a new Date. I'll update the field comment to state that the instance is immutable, and keep the note about the five-letter year.

The part to check carefully is that the output stays the same. In DateTimeFormatter, five 'y' letters give year-of-era zero-padded to at least five digits, which matches the 02024 example in the comment. "SSS" means fraction-of-second truncated to three digits, which for the millisecond-precision clock time equals the old milliseconds field. LocalDateTime.now() takes the system default zone, as SimpleDateFormat did by default, so local time is kept. A LocalDateTime carries no zone or offset, which is fine because the pattern never asks for one. Years beyond four digits and BC eras are theoretical here. The other implementations of IRepositorioLog still need a look for the same pattern.

A test should format a fixed LocalDateTime with the new formatter and compare it to the string the old SimpleDateFormat produced for the same instant, including a zero-padded fraction such as .005 and a year that pads to five digits. A second test should run many threads formatting distinct known instants through the shared FORMATO concurrently and assert that every result matches its expected string.